The info window's level indicator calls DensityUtils.dpToPx, and that call no longer matches the dp-to-pixel helper the rest of the project uses, so this class needs to be brought in line. The computed ClipDrawable level must stay exactly the same.

The level method in TInfoWindowViewHolder turns a 0..100 level into a ClipDrawable level. It converts 2, 42 and 51 dp to pixels, then returns (border + level * height / 100) * 10000 / total with integer division. All three conversions go through DensityUtils.dpToPx, and that call needs to move to dp2px, which is probably the helper name used across the project now. Both take a context and a float dp value, so I only swap the method name and keep the arithmetic as it is.

The comment's reference values at 1 px per dp (392, 4509, 8627 for levels 0, 50, 100) still hold. I should check whether dp2px rounds the same way dpToPx did, because a one-pixel change at some densities would shift the result slightly. Other callers of dpToPx probably need the same update. A test should check those three values at density 1 and check that level 0 still leaves a nonzero sliver.